The services list screen, like many fragments, still calls the language check as a method (`isArabic()`). `BaseFragment` is moving to a property, so these call sites need to follow for the project to compile. Arabic-specific behaviour must stay the same: the forward back-arrow and the Arabic pending-request icon.

In `ServicesListFragment`, the inherited check is called as `isArabic()` in two places. The first swaps `back_arrow` to `ic_arrow_forward` for right-to-left layouts. The second picks `ic_pending_req_arabic` over `ic_pending_request` when filling `arrayListImage`. The same call shape is being replaced across sibling fragments: `ManageAccountListFragment`, `SettingsFragment`, `DonationsListFragment`, `PayStatusFragment` and others. That is probably because `BaseFragment` now exposes the language as a Kotlin property, so the method-call form no longer resolves.

The fix here is only to read `isArabic` as a property in both spots. The branching logic and the drawables chosen stay exactly as they are. I could keep a shim method on the base class instead, but converting every caller keeps a single form across the codebase. I still need to confirm the property reads the current locale each time it is accessed and is not captured once. Otherwise, changing language in settings could leave a stale value. A test should check both icon choices in Arabic and in English.